Model classes such as RewardAmount reach into app.cart2.ComposeScreensKt, a file for Compose screens, just to get null-safe equality in equals. This ties plain data classes to an unrelated UI file. They should use the standard Kotlin runtime helpers for these checks.

RewardAmount.equals compares amount with Float.compare, which treats NaN as equal to NaN and 0.0f as distinct from -0.0f. It compares reward with ComposeScreensKt.equalsNullable. That one call is the only reason the class imports app.cart2. The same pattern repeats across many model and input classes in app.cart, app.shop, app.member.graphql and api.input. Some of them also call ComposeScreensKt.checkNotNullParameter in their constructors. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware equals, so each class depends only on the Kotlin runtime. I am not inlining Objects.equals, so the usage stays uniform across the classes.

Float.compare stays, and so does its comment. One thing to watch: the parameter order differs. Intrinsics.checkNotNullParameter takes (value, name), but the old helper took (name, value), so the constructor calls must be flipped carefully. I still need to check for any remaining callers before ComposeScreensKt's helpers can be dropped. Tests should pin equals for a null reward on both sides, a null reward on one side only, and a NaN amount.